The packet dispatcher registers a group of network messages that no code in the mod ever sends. These are the combat stance attack, the Aoda fireball and low attacks, the bijuu bomb and slash, the old kenjutsu skill packets, particle, substitution, Byakugan tracking, model and texture. Its own comment admits they are "sent by no present file". Each one takes a discriminator slot and pulls a handler into the network setup for nothing. Please stop registering these dead messages so the network channel lists only packets that are really used, and make the comment say accurately who sends what remains.

Today `PacketDispatcher` imports a long list of message classes and registers them in batches through `registerMessages` with `TO_CLIENT`, `TO_SERVER` or `BOTH`. One block is headed by a comment saying its messages are sent by no present file and are registered only for the side their process acts on. That block mixes packets that are still in use with ones that are orphaned. The orphans include `CombatStanceAttackMessage`, `SyncAodaFireballMessage`, `SyncAodaLowMessage`, `SyncBijuuBombMessage`, `SyncBijuuSlashMessage`, `SyncKenjutsu3Message`, the crescent moon, flash, heaven cutter, moonlight and shockwave slash kenjutsu messages, `SyncSubstitutionMessage`, `SyncParticleMessage`, `ByakuganTrackMessage`, `SyncModelMessage` and `SyncTextureMessage`.

The cause is plain: the features that used to build these packets have been replaced, with kenjutsu now going through `UseKenjutsuAbilitySlotMessage` and the slot and skill sync messages, but the registrations stayed. Registering a packet nobody sends does no harm at runtime. It still consumes a discriminator, keeps the class and its handler alive as a dependency, and misleads anyone reading the dispatcher into thinking these paths are live.

I will drop the orphans from the three `registerMessages` calls and delete their imports. I will keep every message that something actually sends. On the client side that means the bijuu unlock, chakra fruit bonus, prestige, sage mode, six paths, size, skill learner, tailed beast chakra mode, taijutsu, tool mastery and truthseeking orb syncs. On the server side it means the genjutsu kai, byakugou charge, rank up, reserve hand, summon cycle, block actions, recharge and ability slot messages. In both directions it means chakra control, genjutsu diffusion kai, cape, susano transform and transform. The comment then becomes a statement of who sends the remaining messages: the player data, the key handler and the commands. I prefer this to leaving the dead registrations in place behind a comment, because the comment was exactly the symptom. I also prefer it to reserving their IDs, because nothing needs those slots kept.

The edge case to respect is ordering. IDs come from `packetId++`, so removing entries shifts the discriminator of every message registered after them, including the ones with their own `Handler` classes further down. That is fine as long as client and server run the same build. A client on the old build will no longer agree with a server on the new one, so this counts as a protocol-breaking update and should ship as one version for both sides. The registration order of the surviving messages stays as it is apart from the gaps. Within each batch the order of registration, and so the relative order of IDs, is unchanged.

Elsewhere, I still need to search the whole project to confirm that none of the removed classes is constructed or sent anywhere, including through reflection or commands. Sending an unregistered message would fail at runtime rather than at compile time. The message classes themselves can probably be deleted next, or at least checked for other callers. Any handler logic they held that is still wanted must already live in the replacement packets.

For testing, a dedicated client connected to a server should complete the handshake. Each remaining message kind should still arrive and be handled on the right side: kenjutsu ability slots, block actions, transform and cape syncs, and the config messages registered after the batches, whose IDs have moved. A check that walks the registered classes and asserts that none of the removed ones appears would guard against them creeping back.